Tapping a system notification whose target names a class that exists but is not a registered activity (for example a fragment) should do nothing, just as an unknown class name does. Today the notification list can crash on that tap, because only a missing class is caught.

The click listener in NotifyRecyclerAdapterService's bind resolves notifyPointTarget with Class.forName only at click time, then calls startActivity on activityNotify. The only catch is for ClassNotFoundException. A target such as HomeFragment's class name loads without trouble. startActivity then throws ActivityNotFoundException because nothing resolves that intent, and the exception escapes the listener. I want both failures handled the same way: log it and open nothing.

I can add ActivityNotFoundException to the existing catch as a multi-catch. I prefer that to checking resolveActivity before starting, because the catch already holds the "log and ignore" behaviour. I also update the comment, and the log line stays as it is. A Robolectric test should add a notification that targets HomeFragment. It should turn on checkActivities so that resolution behaves as it does on a device, click the item, and assert that no activity was started.